When a user switches seasons quickly, a slow response for an earlier season can arrive after a newer one and overwrite the standings on the main screen. The screen then shows data for a season the user no longer has selected. Only the currently selected season's results should be displayed.

Today MatchesLoadListener remembers the season it was created for. In onResponse it casts the response to Standings, sets the league id to that season, and always calls activity.onSeasonLoaded. Volley requests can complete in any order. So if the user picks season A, then season B, and A's response lands last, A's standings replace B's while B stays selected. The listener already knows its own season, and the activity tracks the current pick in currentLeague. The simplest fix is to compare the two and drop the result when they differ.

Cancelling the older request would also work. But it needs request tags or bookkeeping in the activity. The check at delivery time is local. It does assume currentLeague holds the same kind of value as season; I still need to confirm that in the activity. A test should pin down two things: a response for the current season is shown, and a response for a season the user has moved away from is ignored.